The camera screen should get its native ad and its first interstitial from the same ad manager it already uses for other ads. It should pass itself as the activity when showing the interstitial. Today that manager offers neither call, so the screen has to reach into the Mobile Ads manager directly.

Right now app.ads.AdManager has a no-argument showInterstitial1() and a loadBanner that only forwards to loadInterstitial2. It has no native-ad entry point. The native ad is held by the app.ads2.AdManager singleton, which is why SatelliteCamera calls that class directly for populateNativeAd. I do not want a second native ad loaded from this manager. So populateNativeAd(Context, FrameLayout) here just forwards to app.ads2.AdManager.getInstance(), and there stays one ad and one place that fills the frame.

For the interstitial, I add showInterstitial1(Activity), which ignores the activity and calls the existing no-argument version. Callers can then pass the activity, in the same style as the Mobile Ads manager's showInterstitial(this), without changing behaviour.

SatelliteCamera then switches to these calls. Its showInterstitial2 call moves to an alias class over this manager. Whether getInstance() on those aliases really returns the one shared instance still needs a look.

A test should pin down two things. First, populateNativeAd through this manager fills the frame exactly as the ads2 singleton does. Second, showInterstitial1(activity) behaves the same as showInterstitial1().